The community option bottom sheet loads the selected user's avatar through an unclear helper imported from a compiler-internal Kotlin package, and its companion object declaration is bare. The avatar should load through the app's own avatar-loading extension, the same way the other community screens are moving to. That keeps this sheet readable, consistent with them and buildable against supported APIs.

Right now CommunityOptionBottomDialog calls h1(dialogBottomComunityImageAvarta, url), where h1 is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The url is the avatarUrlWithFallback of the OGUser read from the "Arg: User Info" argument. That package is reflection internals, not the app's image loading, and h1 is an unclear name that hides what it does. The feed adapter and the post holder are moving to app.client.mobile.core.extensions.loadAvatar for the same job, so I call that extension on the ImageView too. A local wrapper would only keep two paths for one behaviour.

The nullable argument chain stays the same. Both the old helper and the extension receive a possibly null URL, so I need to confirm that loadAvatar accepts null and falls back instead of crashing when the user argument is missing. clipToOutline is still set before loading, so the rounded avatar shape should hold. I also give the companion object an empty body, which does not change behaviour. A test should open the sheet with and without a user argument and check that the avatar image is requested and that subtitle shows fullName.